Our activities and fragments still write explicit casts like (RecyclerView) and (SwipeRefreshLayout) on every findViewById result. Lint marks these as redundant now that findViewById is generic. The wanted outcome is setup code without those casts, so the view wiring is shorter and the warnings go away.

In MyGiftListActivity.initViews, the results for the swipe container and the recycler view are each cast to SwipeRefreshLayout and RecyclerView before being stored in the fields. Since findViewById returns a generic T extends View (API 26 and later), the target type is inferred from the assignment, so these casts add nothing. I'm dropping them and leaving the calls unchanged. The same pattern appears across several activities and fragments, both the Activity form and rootView/view.findViewById, and I'll handle them in one pass.

Behaviour should stay the same: inference picks the field's type, and a wrong id still fails with a ClassCastException at runtime, as before. I still need to check that compileSdk is at least 26. I also need to look for places where the result is passed straight into a method or used inside an expression, because there inference can land on View and the cast must stay. No new test is needed beyond confirming the build compiles and each screen still inflates its refresh layout and list.